The video player manager's media-session updates, which fire when the current video changes, keep running after the player is released. Each new setup adds another live subscription, so updates pile up. These updates should stop on release. The sleep timer is set up once for the manager's lifetime and must keep counting down and pausing playback across any number of release and setup cycles.

Today the constructor adds the sleep-timer countdown subscription to the shared `disposables` composite. The setup method then subscribes to `currentVideoIdSubject`, with a one-second debounce that calls `updateMediaSession()`, but it does not keep the returned handle. Nothing can dispose that subscription, so every setup leaks one more. The obvious fix is to add it to `disposables`. However, `release()` probably disposes or clears that composite. If so, the sleep-timer subscription goes with it. Because the manager is a singleton, its constructor never runs again, and the timer would silently stop working after the first release.

So I keep two lifetimes apart. `disposables` holds per-session work and I wrap the video-id subscription into it. A new `sleepTimerDisposables` composite holds the constructor-level countdown, and `release()` leaves it alone. I still need to check what `release()` actually does with `disposables`. A test should release and set up again several times, then check two things: a single video-id change triggers exactly one media-session update, and the countdown still sets `stopAfterCurrent` and pauses playback.